The HUD helper's chat command action still sends the login call through the old graphics canvas helper. That login behaviour now belongs with the render global hooks in the client render package. The action should call it from there so this class stops depending on the old helper.

Right now `HudRenderHelper.executeAction` takes a `ChatCommandLambda`, hands it to `LoginHelper.performLogin` from `dev.nuker.pyro.graphics.canvas`, and then returns `Unit.INSTANCE`. The login entry point is being relocated into `RenderGlobalHooks` under `dev.nuker.pyro.client.render`. This call site has to follow it, or it will keep tying this class to the old canvas helper, and it will no longer compile once that helper is gone. The smallest fix is to swap the import and the call target and keep the same method name, the same argument, and the same return of `Unit.INSTANCE`. I'm not adding a wrapper or a forwarding method on the old class. That would only keep the old dependency alive.

Before I make the change, I still need to confirm that `RenderGlobalHooks.performLogin` takes a `ChatCommandLambda` and does what the old method did. I also need to search for any other callers of `LoginHelper.performLogin`, because they have to move too. A test should call `executeAction` with a lambda and check two things: that the login side effect still happens, and that it returns `Unit.INSTANCE`.